A debuggable build of the app does not reach the account server named in the manifest. It still talks to a built-in debug default, because the manifest's account host is applied to release mode only. Developers running debug builds need the account center to use the manifest's host too, so that local and test servers work.

At startup, App reads ACCOUNT_HOST from the manifest metadata and sets debug mode on BBAccountCenter. It then passes the value to setReleaseHost only. When the application info carries FLAG_DEBUGGABLE, the center is in debug mode and getHost probably returns the debug host. That host is never configured, so it falls back to the debug default or to whatever was stored before. The fix is to pass the same manifest value to setDebugHost as well, so both modes resolve to the configured host. I prefer this to making getHost ignore debug mode, because that would remove the debug/release split that the center deliberately keeps.

In the test I set FLAG_DEBUGGABLE on the app's ApplicationInfo, rerun App.onCreate, and check that isDebug is true and getHost equals the host configured for tests. A finally block turns debug back off so other tests are not affected. The debug host now persists, so the restart test that checks the default must clear the stored debug host along with the release host. Otherwise a value left by this test could leak into it.